In MoodViewModel, the public list of HabitItem entries is named `moods`, even though it holds the user's habit list and is saved as the habits list. The misleading name invites confusion with mood selection. The field should carry a name that matches its content, with no change in behaviour.

Right now MoodViewModel exposes a `moods` ArrayList of HabitItem. It is filled once in the constructor from NStepUtilsKt.getHabitList(). The habit screens read and write it: HabitsFragment hands it to its adapter, and HabitsClickHandler updates a habit's streak and then saves the list under "NSTEP_HABITS_LIST". EditHabitsClickHandler and ClickAction clear it and refill it after an edit or add. None of this concerns moods. The view model also has `selectedIndex`, which is about mood choice, so the name `moods` is easy to misread. I'll rename the field to `habits`.

Because the field is public and accessed directly, every reader has to change along with it. That means the four callers named above. A project-wide search should confirm there are no others. I'm keeping the copy-once semantics and the storage key exactly as they are. This is a pure rename, so the build succeeding is the main check. The existing habit list, check-in and edit flows should behave the same as before.